The fragment that lists one book's notes is named BookmarksFragment3. That name says nothing about what the screen does, and it reads like a leftover numbered copy. Maintainers want the class to have a name that describes its job, and every place that uses it should follow, so the code is easier to read and search.

BookmarksFragment3 lists the chapter notes of a single book. Its options menu clears those notes, and BookmarkListFragment opens it when the user picks a book. The name is the only problem: the behaviour is fine, but the numeric suffix tells a reader nothing. So I'm renaming the class to ChapterNotesFragment and leaving its logic alone. In this file that means OpenDialogTask's owner field, its constructor parameter, and the local in run() change type. The activity.commitFragment(owner) call stays exactly as it is.

The rename has to reach every helper that holds the fragment: SetTitleTask, SearchResultsLoader, DeferredRefresh, NotesClearer, LoadChapterNotesTask, SetLanguageTextTask and StartTaskClickListener. It also has to reach BookmarkListFragment and its doc comment. One subtle case is NoteViewFragment. It finds the fragment by a tag built from the class name, so the tag string changes with the rename. I'd want to check that the place that adds the fragment also builds its tag from the class name and not from a hard-coded string. NotesTest should keep passing after switching its references, which confirms that opening a book and clearing its notes still work.